The ad code, including the banner and native-ad paths in AdManager, refers to Google Mobile Ads types through unclear names like e_2 and j instead of the SDK's public classes. It does not read clearly and will not build against the published Mobile Ads SDK. All of this code should use the SDK's public API, AdSize and UnifiedNativeAd among them, and banner and native ads should behave exactly as they do now.

Right now showSmallBanner-style logic in AdManager checks `width > 50`, the same threshold showFbBanner uses, and passes either e_2.c or e_2.g to AdmobAds.loadGoogleBanner. The nested AdListener class, and the anonymous subclass used with showLargeNativeListener, declare onNativeLoaded(int height, j nativeAd). These names mean nothing to a reader and have no counterpart in the public SDK. I'm switching to AdSize and UnifiedNativeAd. For the two size constants, I map e_2.c to AdSize.LARGE_BANNER and e_2.g to AdSize.SMART_BANNER. I believe that matches what they currently select, but it still needs a check on a device so that banner heights don't change. The 50 threshold and the branch structure stay as they are.

This can't be done in this file alone. loadGoogleBanner has to take an AdSize at the same time. The native-ad listener in AdmobAds has to hand over a UnifiedNativeAd. MyApplication's cached Admob native list and its getter have to change their element type to match, or onNativeLoaded won't line up. Every other subclass of AdManager.AdListener that overrides onNativeLoaded also needs its parameter type changed, and I still have to track those down. The main test is that the project builds against the real SDK. Beyond that, a width of 51 should request LARGE_BANNER, a width of exactly 50 should fall to SMART_BANNER, and onNativeLoaded should still trigger resultListener.onSuccess.